The face-driver edit mixin (and its sibling edit interfaces) no longer builds against the host interface, which now exposes the Android context in a single way. The interfaces should get the context through that one accessor, with runtime behaviour unchanged.

TencentFaceDriverEditInterface extends StaticEditHost and reads the context as a property, `context`, in three places: before `AiClientManager.init` in the cancel path, when loading the cached face-driver bitmap through `StaticModelUtil.loadBitmap`, and again before `AiClientManager.init` in the processing path. Other edit interfaces do not agree on this. STEditInterface calls `context()` as a function, and TencentFaceFusionEditInterface also uses the property form. The host contract has settled on a getter function, so the property syntax no longer resolves here. It probably only worked before through a synthetic or declared property that is now gone.

I am switching every call site to `getContext()` rather than putting a `context` property back on the host. That leaves one accessor across all the interfaces. The null handling stays the same: the `?.let` guards still skip `AiClientManager.init` when there is no context, and `loadBitmap` still gets whatever the host returns. A property access on a Java-style bean, `p.combinationSegment`, in STEditInterface also needs renaming to `isCombinationSegment`. The remaining implementers of StaticEditHost still need a look. Compiling is the main check. A test with a null context can confirm that finishBlock still reports a failed result.